The key and mouse-button handling in the Minecraft integration uses bare GLFW numbers such as 340, 344, 298, 257 and 262/263, with comments explaining them. These are easy to misread or get wrong. The code should refer to the named GLFW constants so intent is clear at each use.

In HudPointerRouter.scroll, horizontal scrolling is chosen when isKeyDown(340) or isKeyDown(344) is true, and a comment is the only thing saying those are the left and right shift keys. The same kind of literal shows up elsewhere. ProfilerKeybind uses 298 for F9. The Controlify input target uses 263 and 262 for the arrows, and its screen processor uses 257 for Enter. The key and button polling helpers use the ranges up to 348 and 0..7. A test entry point even defines its own private copies of the GLFW constants.

Behaviour stays the same. I replace each literal with the matching LWJGL constant: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_F9, GLFW_KEY_ENTER, GLFW_KEY_LAST, and GLFW_MOUSE_BUTTON_1 through GLFW_MOUSE_BUTTON_LAST. Then I import org.lwjgl.glfw.GLFW where it is missing and drop the comments and the local constants that only existed to explain the numbers. These constants should equal the old numbers. The existing test run that types text, then presses Backspace, Enter, Escape and F9, should still pass.